In the pool setup, the local variable holding the result of bds.getConnectProperties() is named properties1. That name says nothing about what it holds and sits awkwardly next to the new properties object built just after it. Rename it to describe its contents, with no change in behavior.

The method reads the pool's current connect properties into properties1 and prints them. It then builds a fresh Properties object called properties and fills it with config.decrypt, stat.slowSqlMillis and other keys. It calls bds.setConnectProperties(properties), reads the connect properties back into the same variable, and prints them again. The comment before the setter already says the call replaces the whole set, so whatever was read earlier is dropped. With two near-identical names, properties and properties1, it is easy to mix up which one is the new configuration and which is the snapshot read from bds. Naming the snapshot connectProperties ties it to the getter it comes from.

This is a pure rename inside one method. Every use, meaning both assignments, both println calls and the comment, has to be updated together so the comment still names a real variable. The printed output and the order of get, set and get stay exactly the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the code still compiling and printing the same two property sets.